Handling of incoming case events, split out of the SignalR service into its own file, does not build. It refers to an event-id field and a lazy live-data holder that the service lacks. It must use the service's real state so that duplicate or stale events are skipped.

The handler runs under `mutex`. It reads `wasLive` once per batch, then processes each event whose `serverEventId` is greater than the current high-water mark. But it refers to `lastEventId` and `liveDataLazy`, and neither exists on `SignalrServiceHub`. The service tracks the mark in `lastServerEventId` and holds the trip data in `cachedTrip`. Both are private, so an extension function in another file cannot reach them. I could add alias properties under the old names, but that leaves two names for one piece of state. Pointing the handler at the real fields is cleaner.

On the service side, `lastServerEventId`, `cachedTrip` and `mutex` must be internal. `cachedTrip` should also expose the loaded `LiveData<List<CaseEvent>>` rather than the loader. The handler now passes that `LiveData` itself to `handleEventAsync`, not an unwrapped value. I still need to check that `handleEventAsync`'s parameter type matches. A test should pin down that events with ids at or below `lastServerEventId` are ignored, and that `wasLive` stays fixed for a whole batch.